The simulation code reaches its shared map, stat and log-builder helpers through two names: some files call them as MathUtils and others through the shared helper class that holds the same steps. Anyone reading the battle-resolution and effect-application code in this file has to know that the two are the same. Every helper call in this file, and in the other files that use these helpers, should go through the one shared class. The simulation's numbers, map writes and log lines must stay exactly as they are.

Today this file calls MathUtils for every shared step. Just before the resolution branch for the field looked up as 3027 it uses ensureDoubleVarargs3, and in that branch readStat, computeCurve, appendLabel and appendEntry. The branch for 3036 also uses scaleBy, appendNamed and flushLog. The effect-application code uses readStat and appendEntry, the depth-scoring block uses makeKey, applyScore and blend, and the round setup uses readText and readStat. Each call except blend passes an integer id that the helper resolves through the lookup table, plus the record map (except flushLog) and, for the log helpers, a StringBuilder and the log list.

The need is consistency, not a fault in any result. The documentation on sf0 says it holds these shared steps, that the descriptive layer calls some of them under longer names, and that MathUtils is the same class under that name. Keeping two spellings for one set of helpers means a reader can't tell from a call site where the behaviour lives. ActionFactory2 is moving its readDoubleOr, multiply and subtract calls to sf0 in the same way, so this file should match.

I am doing a straight rename of the receiver at each call site: MathUtils becomes sf0, with the method name, argument order, ids and casts unchanged. The code does offer another option. sf0 also exposes the short one-letter forms, and some look like the same operations (J floors a stored value, k appends a name and suffix and logs it). I could call those directly. I'm not doing that. Matching each descriptive name to a short form means checking every body by hand, and a wrong match would change results without any error. The descriptive names also say what each step does, and that matters in code this dense. So the longer names stay, and only the class they are called on changes.

Since every argument is unchanged, the edge cases in this file behave as before. The comment about the division yielding NaN when both stats are 0 still applies, because the readStat calls feeding that division take the same ids and maps. The donorCap == 0 branch still builds its log text through appendLabel and appendEntry in the same order. The depthLevel > 1 guard still feeds blend((depthLevel - 1) * 0.05, finalEffect) into applyScore. I'm deliberately leaving every argument alone, including the two readStat(2196, ...) calls on the target, so that this step stays a pure change of receiver.

Every MathUtils call in the file has to move, not just some of them, or the mixed naming this is meant to remove stays in place. sf0 must expose every descriptive method used here with a matching signature. That includes ensureDoubleVarargs3, the five-argument appendEntry, appendNamed with its trailing string, makeKey with the double first, and readText. That needs a look in the part of the class past the short forms. The other callers that still use MathUtils move the same way, and I need to confirm nothing still depends on that name.

A test should pin down that results are identical before and after. For the 3027 branch, fix the target's 2369 field at 0.4 and check the weakened value of 3.6 from the comment's example, along with the returned object array. Drive the donorCap == 0 path and compare the log line text exactly. For the 3036 branch, compare the donor map entry and the appended log string. For scoring, run with depthLevel 1 and 3 and check the keys and values written into root. For the round setup, check the attack and defense keys and stats handed to the value callback.